The news detail screen has no data binding for its layout, so opening a news item cannot set its title, date and id. This blocks showing the item's text, image and video rows, and keeping them on the device for offline reading.

Today DataBinderMapperImpl.getDataBinder returns bindings only for a fixed set of layout ids, such as activity_main, fragment_login, fragment_logout and activity_pdf. R.layout.activity_news_content is not one of them. NewsContentActivity needs a binding for that layout: it calls bind.getId() to tag stored content rows with their parent, and the title and date have to land in tv_title and tv_time. Without a mapping, inflating the layout through data binding gives no usable binding. I am writing an ActivityNewsContentBinding class and adding one check in the mapper that returns it for activity_news_content. This follows the existing one-check-per-layout pattern instead of reworking the mapper into a lookup table.

The binding takes date, title and id through setVariable. Date and title go straight into the text views. The id is kept so the activity can store the item's rows under that parent and delete the old ones before inserting new ones. The activity also still needs the layout_2 root for the URL case. Tests should check that opening item 11 shows its title and three rows, and still shows three rows after the network is turned off. They should also cover an empty item and a URL item that loads its page.